Several Robolectric tests repeat the same setup by hand. Each one gets past the start message and the alerts prompt, follows the app until a condition holds, and loads the served config. When the start flow changes, every copy needs fixing. The setup should live once in the shared test helpers.

Right now StartTest and ImpresaActivityTest each tap "Quizá después", "button1", "Quizá después" in a loop, because the start message and the alerts question can come in either order. Each also keeps its own private until loop that calls StartApp.follow every 500 ms up to a deadline: 60_000 ms in StartTest and 30_000 ms in ImpresaActivityTest. ServiciosActivitiesTest and LoMasRecienteFragmentTest also copy the config download into both the cached Utils.getDataManager and a fresh DataBaseManager.

I'll add pastStartDialogs and until to the StartApp companion and keep the timeout as a parameter, so each test keeps its own deadline. pastStartDialogs is a fold over perform. ImpresaActivityTest then only adds its extra taps, btnCancelarShowcase and btnEdicionImpresa. The config loading moves into NewsServerStub.loadConfig, along with the comment about the cached manager. The existing tests are the check: they should pass with the same behaviour.